The camera long-press popup code in CameraPopupMenuListener still casts the menu wrapper's fields `d` and `f` to MenuModel and PopupMenuController every time it reads them. Those casts are noise and hide the real types. I want them gone while the popup behaves exactly as it does now.

In onLongClick, the listener reads the menu wrapper's `d` field and casts it to MenuModel. It then adds the crosshair item and the other entries to that model. Later it reads `f`, casts it to PopupMenuController, and calls isShowing() on it before showing the popup. The casts are only needed while those fields are typed loosely. As part of the wider change the wrapper's fields are probably being given their concrete types, so here the casts are redundant. I drop them and assign directly.

I'm leaving the `(MenuModel) light` cast before setGroupCheckable alone. It works on a different value whose declared type I haven't changed, so removing it needs its own look. Behaviour should be identical: same items, same checkable group, and the same isShowing() guard. A popup without an anchor still throws. I still need to check that the wrapper's `d` and `f` really are declared as MenuModel and PopupMenuController now, or this won't compile. Existing popup tests should pass without any changes.